The badge drawing in PromptImageView is harder to read than it should be. Its white text colour is written as the raw number -0x1, and it copies paddingRight and paddingTop into locals of the same name. Tidy it so intent is obvious, without changing how the badge looks.

In the badge-drawing block, paint.color is set to -0x1 for the count text. That is the ARGB int for opaque white, but a reader has to work that out. The block also declares local vals paddingRight and paddingTop that just copy the view properties of the same names. They shadow the properties and add nothing, since Kotlin reads those properties directly. So I will use Color.WHITE, add the android.graphics.Color import, and drop the two shadowing locals so later uses go straight to the properties.

I am leaving -0xbbbc for the circle fill alone here. Rendering must not change: the same fill, text colour and clamping of counts of 99 and above to "99". Removing the locals only changes behaviour if padding changes while onDraw runs, which it should not. A screenshot test of the badge before and after would confirm this. The CircleProgressView renames are the same kind of cleanup.